The share and Facebook-related behaviour in the case report screen is gated on a WebGL-only platform check. The wanted outcome is that sharing is treated the same way on every web build, keeping it consistent with the other sharing screens and debug widgets in the game.

Right now CaseStatComponent asks PlatformUtils.isWebGl() twice. The first time decides whether to touch the BinaryWriter service. The second decides whether the share button ends up visible. The login button "btn_login_fb" is always hidden. The question the code really cares about is "are we running in a browser". I want one broader web predicate, PlatformUtils.isWeb(), and I want it used everywhere the WebGL check guarded sharing. ShareablePlayerPanel, DebugMenu and MissionWidget all make the same switch at the same time, so no caller keeps asking the narrower question.

In this file the switch is a straight replacement in both conditions, and the branch bodies stay the same. The comment still says "WebGL", which is slightly stale now. Where isWeb() is defined, and what it counts as web, still needs a look. A test should check that on any web platform the share button is hidden and BinaryWriter is not touched, and that on native platforms the button stays visible.